The analytics calls across the app go through a class named com.c.a.a with one-letter methods, so no one reading the code can tell what a.a or a.b does. They should call the Flurry SDK by its readable names, with every event name, parameter and session hook left unchanged.

In NoCheatsBuyListener.onClick I build a map with the "Buy More" key set to "Yes at " plus the discovered count plus " elements", then pass it with "Element Screen Cheats" to a.a. The name com.c.a.a is unclear, and it is reused for different jobs. With a string and a map it logs an event. With an activity it starts a session, and a.b ends one. With three strings it goes to the error report. It only makes sense once it is mapped to FlurryAgent.

I won't wrap it in a helper. I'll import com.flurry.android.FlurryAgent directly and swap each call for its real name: logEvent, onStartSession, onEndSession, and onError for the three-string form in GameFeedback. Every file that imports com.c.a.a has to change together, including the decline listener, Screen_Elements, the settings, history and main activities. Otherwise the old import will still be needed. Tests should pin the event name and the exact "Yes at N elements" value, and check that the flag is still set before closeScreen finishes the screen.